Global app state is split across two holders, AppConfig and AppConfig2, and classes reach into both for related flags such as the pending SNS screen name. This activity should read and clear that value through the single AppConfig holder, so that every screen shares one source of truth.

This activity imports jp.drasavia.core.AppConfig2 only to consume snsScreenName. If the value is non-empty, it copies it into this.snsScreenName and resets it to an empty string. A connected entry in the json extra can then override it. Other classes are being moved to read the same kind of static state from AppConfig, and some already import both. Keeping AppConfig2 here would leave this screen reading a field that other code may probably write through AppConfig. That means a screen name set elsewhere could go unseen. I need to check that AppConfig declares snsScreenName with the same empty-string default.

The fix is to swap the import and the three references. The use-once-then-clear behaviour and the json override order stay as they are. Remaining AppConfig2 users in the project still need a look before the class can go. A test should set AppConfig.snsScreenName and start the activity. It should then check that the value is picked up and cleared afterwards, and that an empty value leaves the field untouched.